On the register and forget-password pages, tapping "get verification code" disables the button. If the server answers without success (for example when no phone number was entered), the button stays disabled and the user cannot try again. Opening the register page without its entry extra breaks sending the code. The countdown also keeps running after the page closes. Sending should work in all these cases and retry should always be possible.

In the register page's initData, mToast is built only inside the branch that checks for the "EntryRegisterPageFormWhere" extra, but the send-code reply handler calls mToast.show() either way. Opened without that extra, mToast is probably null and showing the success toast fails. I'll build the toast before the extra check, so the check only controls the back button and title. In sendVerifyCode, the button is disabled before the request, and only onFailure or the end of the countdown turns it back on. A reply that arrives but is not a success matches neither, so the button stays off for good. I'll add an else branch that re-enables getVerifyCode_btn. ActivityForgetPassword needs the same fix on sendVerifyCode_btn when the response lacks "STATUS":1. I'll update the comments in both pages.

The countdown loop runs while mDisplaySecurityCodeRightNow is false, so a closed page leaves the thread running. Overriding onDestroy to set the flag true in both activities ends it, with no need to track or interrupt the thread.

Tests should tap send with an empty phone, check the button turns disabled and then enabled again, and check that a register page started without the extra still delivers a code.